Several entity classes, NewHomeOver among them, mark fields with alternate JSON names, such as "fee" for amt and "list" for task. These names are probably not honoured when responses are parsed with Gson, so those fields stay empty whenever the server uses the alternate key. Every alternate name declared on these entities should be recognised.

Right now NewHomeOver marks amt with value "amt" and alternate "fee", and task with "task" and alternate "list", using the project's own Alias annotation. Entities such as PageLizeData, BaseObjectDataResult, the BaseSimpleList* classes, ClientModel and FlowSum use the same pattern. As far as I can tell, parsing goes through Gson, which ignores this annotation. So the alternates are probably dead, and only a key that matches the Java field name by chance gets filled. Gson's SerializedName takes the same value/alternate shape, so I can swap the import and the annotation one for one and keep every name and its order. I'll still check whether anything reads Alias by reflection before I drop it, so I don't break a custom adapter.

One edge case: Gson fails at runtime if two fields in a class resolve to the same JSON name. I need to check that no alternate clashes with another field's plain name, in this class or in its parents. If a payload holds both the primary and the alternate key, Gson keeps the last one it reads. A test should deserialize NewHomeOver from JSON using "fee"/"list" and again using "amt"/"task", and assert that amt and task come out the same both times. It should also check that serialization writes the primary names.